In the code that registers curio renderers, the proxy for the renderer interface sits in a local variable called `revFace`. The name does not say what the object is, so readers have to puzzle it out. It should be named for what it is, with no change in behaviour.

The method builds a dynamic proxy for `iCurioRenderer` through `InterfaceProxy.create`. The proxy handles `render` calls with 12 arguments by turning argument 1, the slot context, into an entity through `slotContextEntity`. Every other call goes to the interface's default methods. A supplier lambda captures the proxy and always returns that same instance, and `registerCurioRenderer` is invoked statically with the item and that supplier. The local is named `revFace`, which is unclear and does not describe a curio renderer proxy. That slows down anyone reading the reflection code that is already hard to follow.

I will rename it to `curioRenderer` at both places it appears: the declaration and the supplier lambda that captures it. The variable stays effectively final, so the lambda capture still compiles, and the runtime behaviour does not change. No test is needed beyond the code still compiling and registration working as before. A local in another file, `result` in `DamageableItem`, gets the same kind of naming cleanup and becomes `matcher`.